In MedAdminAdapter's bind logic, two separate branches each cast the incoming holder to a local that is named `holder1`. One is an InpatientMedAdminViewHolder and the other is a HiddenMedicationsViewHolder. The shared, meaningless name makes the method hard to read. Each local should get a descriptive name that says which holder type it is, with no change in behaviour.

The bind method checks the holder's type with instanceof and casts it to a local. Two of these locals are called `holder1`. One is the InpatientMedAdminViewHolder used when `medInfo.isEducationAvailable()` to call `bindInlineEducation`. The other is the HiddenMedicationsViewHolder that gets bound with `details.getHighlightConfMeds()` and `details.getProxiesWhoCantAccessConfMeds()`. Because the blocks are separate, the duplicate name compiles fine, but a reader can't tell which type `holder1` is without scrolling back to the cast. The name also looks like a numbered copy of `holder`, which suggests a connection that doesn't exist.

I'll rename them `medAdminHolder` and `hiddenMedicationsHolder` so each one matches its type. I could drop the locals and call the method on an inline cast instead, but the hidden-medications call line is already long, and a named local keeps it readable. This is only a rename of block-scoped locals. The casts, the conditions and the argument lists stay exactly as they are, and so do the existing comments about `medInfo` and `details` being assumed non-null. Nothing outside this method is affected. Existing adapter tests should pass unchanged, so no new test is needed beyond confirming the build still succeeds.